When the main screen is rotated while the connection tab and the log tab are still loading, their results are lost. The background work finishes after the old screen's tabs are gone, and the new screen never shows the router's connection state or its log. After a rotation, the new screen should show the connected state, WAN IP, gateway and Disconnect button, plus the full router log.

Today each tab probably starts its own load and hands the result straight back to the fragment that started it. On recreate, that fragment and its views are torn down, and the new ConnectionTab and LogTab are fresh instances. A load that finishes late writes into dead views or gets dropped, and nothing re-delivers it to the new screen. The fix probably belongs in the tab fragments, or in whatever holds their pending results. A finished load must reach the tab that is attached when it completes, not the one that started it. I'd rather do that than block rotation or reload everything on recreate, because a reload could race with the old loads and still leave the view stale.

To pin this down, I'll write a Robolectric test. It builds MainActivity with a connected router, recreates the activity before the loads settle, then settles. It checks that the ConnectionTab on the new activity shows "CONNECTED", the router's WAN IP and gateway, and "Disconnect". It also checks that the LogTab's logList adapter count equals router.log().size(). The test needs imports for ListView, LogTab, Robolectric and ActivityController. It also needs a tab(activity, class) helper, which may need adding to the test base.